The three-list trivia question model and its sibling trivia models call single-letter methods on their Epoxy base class, such as O, I, M, V, u and v. They should instead use the base model's real API, so that the models build cleanly against the Epoxy library and keep working with it. Setters should still be guarded against mutation after the model is added. The id and layout setters, unbinding, and adding to a controller with debug validation should all keep their current order and behaviour.

ThreeListTriviaQueryModel_ wraps ThreeListTriviaQueryModel and exposes chainable setters. Three of them, setOpponentAvatar, setTriviaQuery and setOnSelectionListener, call O() before assigning state. setSummary forwards to super.I and setLayoutRes forwards to super.M. The class also overrides V(holder), which calls super.V and then notifies onUnboundListener_Epoxy_GeneratedModel, and u(controller), which calls super.u and then v. It is unclear what these single-letter names are meant to resolve to. The base model's API uses onMutation, id, layout, unbind, addTo and addWithDebugValidation. The @Override annotations on V and u probably do not match anything real, so the class likely fails to compile or never actually overrides the lifecycle hooks.

My plan is to map each call to its intended Epoxy method by reading what it does in context. The guard before each assignment becomes onMutation(). The summary setter forwards to id(summary), and the layout setter forwards to layout(layoutRes). The unbind override calls super.unbind before notifying the listener, which keeps the comment's stated order. addTo calls super.addTo and then addWithDebugValidation. I am renaming in place rather than restructuring the setters. Callers rely on names like setSummary and setOnSelectionListener, and the new ThreeCardsTriviaQueryModel_ already follows the id/layout/onMutation style. TwoListTriviaQueryModel_ and TwoCardsTriviaQueryModel_ get the identical treatment, and I should scan the rest of the models package for leftover single-letter calls.

Tests should check three things. First, calling a setter after the model is added to a controller hits onMutation's guard. Second, unbinding runs the superclass unbind before the unbound listener fires. Third, addTo performs debug validation after super.addTo. A compile check against the real EpoxyModel also confirms that the overrides bind.